Removing a user who is not a contact yet doesn't report the failure cleanly. After the reason "not a contact" is shown, a success toast saying the contact was removed can follow and hide it. The user should see only why the removal failed, and a test should cover this.

Today RemoveContactCallback.onRespond dismisses the input dialog. It then always looks up the user through JUserInfo.info and shows remove_contact_suc_format with his nickname, whatever the response says. The comment I'm adding states that ContactRemoveCallback has already reported a failure, so on a failed response the success toast probably lands after the reason and replaces it as the latest toast. I'll show the success toast only when response.getProto().result.success is true and still dismiss the dialog in both cases. This fits better than reworking the failure reporting, because the other callback already handles that path.

In AddContactTest, while the profile still shows aui_apply (the user isn't a contact yet), I'll call UserInfoActivity.runRemoveContact(profile) the same way the remove dialog's confirm button does. Then I'll wait until ShadowToast's latest text is exactly "not a contact". That check fails if a success toast overwrites the reason. After that, the existing add-contact flow continues, and I'll update the class doc to describe the new step.